In the grammar question sub-stem list, recycled rows sometimes show leftover content from a different stem type, such as an image or audio block appearing on a text stem. Each row should show only the layout for its own type, however views are reused.

In GrammarQuestionSubStemAdapter.bindView, the when on dataList[position].type picks a branch, and each branch sets visibility only on its own layout. The existing comment says so: it relies on the item layout keeping the other type layouts hidden on a fresh holder. That holds only the first time. Once a holder that showed, say, imgLayout or audioLayout is rebound to a "text" item, nothing hides those layouts, so stale content from the earlier type stays visible.

The simplest fix is to hide imgLayout, textLayout, audioLayout and videoLayout at the top of bindView, before the when, and then let each branch turn its own layout on as it does now. I prefer that to adding explicit GONE calls for the other three layouts in every branch, which duplicates code and is easy to miss when a new type is added. This also covers a type that matches no branch, which now ends with every layout hidden. The comment needs updating so it no longer claims to depend on fresh-holder defaults. A test should bind one holder to an image or audio item and then to a text item, and check that only textLayout can be visible.